The book list screens call their list adapters through short, unclear method names such as I(), e0(), w() and a0(). This makes it hard to tell what the refresh, item-click and data-loading code actually does. The calls should use the adapter's descriptive method names throughout, with no change in behaviour, so the screens are easier to read and maintain.

Right now BoutiqueBooksActivity works its adapter through opaque calls. On refresh it calls adapter.I().x(false). The item-click handler is registered with e0. It reads rows through w().get(position) to pick a destination. When the item has a non-null Hurl, it opens EbookDetailsActivity with only the id. Otherwise it opens BookCatalogueActivity with the id, type 4 and the name as the title. When data arrives, it fills the list through a0. These are the same operations the adapter exposes under readable names: getLoadMoreModule, setOnItemClickListener, getData and setNewInstance. I plan to rename the calls one-for-one and leave the logic alone. That means the Hurl branch, the bundle keys, type 4 and the empty-view handling all stay as they are.

The load-more module's own x(false) call is still terse. I'm keeping it for now and only swapping the accessor, so this change stays a pure rename. BookListActivity, TxtListActivity and BookshelfActivity use the same pattern, so they get the same treatment, including addData in place of d on the paging path. I'll leave alone the comment about position shadowing the tab index. A test should still confirm a few things. Tapping a row with Hurl opens details, and one without opens the catalogue with type 4 and the name. A refresh resets load-more. A new response replaces the list contents instead of appending.